The abstract hook in ListBaseFm that subclasses override to pick an app bar is called getInitialType, but it actually returns a layout resource id (or 0 for none) that gets inflated. The name misleads anyone implementing a list fragment. Please rename it so its purpose is clear.

Right now ListBaseFm declares an abstract int getInitialType(). On the first load, after initAdapter(), it checks whether that value is nonzero and, if so, passes it to inflateAppBar. So the value is a layout resource id, and 0 means "no app bar". RecommendFm always returns 0. PageListFm returns R.layout.bar_category only when its name is "category", and 0 otherwise. Nothing here treats the value as a "type", so the name hides what implementers must supply. I will rename the method to getAppBarLayout. That matches inflateAppBar and the values it gets. I am not adding an annotation or changing the 0 sentinel, because this is only a rename.

Every subclass override has to change with it. RecommendFm and PageListFm need updating, and any other ListBaseFm subclass probably does too, or the build breaks. Behavior stays the same. A test should still show that only the "category" PageListFm inflates bar_category and that a 0 return skips inflation.